MediaDto cannot currently express two options that media commands accept: the volume type, identified by its media type name, and the save set. Users need to pass both through the DTO, described and mapped like the other media options, so those commands can be driven from the model.

Right now MediaDto carries fields such as storagePoolLocation with Lombok getters and setters, but it has no field for a volume type or a save set. Any caller that needs them has no place in the DTO to put them. Other model classes are picking up the same pattern at the same time: a field carries an @Attributes description key plus @SesamField with a short option letter and, for entity references, a target. So the DTO should follow that convention rather than use @SesamParameter or invent its own mapping.

For volumeType I reuse the existing MediaTypes class with short field "T" and target "name", so only the type's name is emitted. For saveSet a plain String with short field "s" is enough. I write explicit accessors here. The description keys probably still need entries in the message resources. A test should confirm that a populated volume type maps to its name under "T", that saveSet maps under "s", and that null values leave both options out.